The Appodeal setup in BannerAdsManager passes the ad type as a bare magic number with only a comment explaining it. This is easy to misread and fragile. The initialization should state plainly that it requests banner ads and should read cleanly. Behaviour must not change.

Right now the initialization stores AdsConstant.getAppOdealIdApp() in a local, appOdealIdApp, that is used only once. It then calls Appodeal.initialize with the Activity cast wrapped in redundant parentheses, the force-unwrapped id, and the literal 4 with a "banner ad type" comment beside it. The literal is the real problem. Anyone reading it has to trust the comment, and if the SDK's flag values ever differ, nothing flags it. Using the SDK's own Appodeal.BANNER constant says the intent directly and lets the compiler resolve the value. I'll also inline the id call and drop the extra parentheses.

The runtime contract stays as it is. The context must still be an Activity and the id must still be stored, and the existing comment already says the call throws otherwise. I'm not changing that handling here. The one thing worth checking is that Appodeal.BANNER in our SDK version really equals the 4 we pass today, so that the requested ad types are unchanged. A test, if we add one, should confirm that initialization still requests banner ads only.